The recolor animation in Animations loads the map-marker icon through an unclear helper, `d0.k_2.a`. Other files loading drawables use the same helper. Drawable lookups should go through the standard AndroidX resources API, so the code is readable and does not depend on that helper.

In Animations, the recolor step passes the `DrawableIds.ic_icon_map_marker` drawable to `ThemeColorUtils.setColorizedDrawableWithIcon`, along with the view, the activity and `isColorized`. It fetches that drawable with `d0.k_2.a(res, id, null)`. The same form appears across widgets and view holders: `GNTRelativeLayout`, `GNTEditText`, `AdViewHolder`, `ChallengeViewHolder` and others. Its arguments are resources, an id and a null theme. That is exactly the shape of `ResourcesCompat.getDrawable`, so I'm replacing it one for one and importing `androidx.core.content.res.ResourcesCompat`. I'm not writing a local wrapper, because the AndroidX call already documents itself.

Passing a null theme keeps the drawable unthemed, so the colorizing in `ThemeColorUtils` still decides the final tint. The comment about starting the transition before the drawable changes still holds, because the call order stays the same. Elsewhere, the stray `s_2.a` ThreadLocal reads can go, and `l_2.a` maps to `ResourcesCompat.getColor`. A test should check that the recolor still sets a non-null marker drawable, colored according to `isColorized`.